The admin overview screen no longer builds against the current shared UI tooling. Its fragment still uses the older forms for commands and messages, the old callback names on AdminOverviewScreen, the old admin command type and the old custom-tab options. It needs to work with the current APIs again so the overview loads, its rows respond to taps and the session-ident link still opens.

Today the fragment collects commands and messages through extension calls on the view model's flows (vm.command.LaunchedCommandWith, vm.message.LaunchedMessageWith). It passes onBack and onItemClicked to AdminOverviewScreen. In handle() it matches AdminOverviewCommand.OpenSessionIdentCommand and opens the URL with a defaultCustomTabConfig that sets shouldMimicCurrentCustomTab and shouldLaunchFromNewTask. The screen and the shared widgets have moved on. The screen's KDoc already talks about onItemClick, and the list item models and BrivelioTheme take different parameters now. So this fragment is probably one of several call sites left on the old signatures. I match the current forms rather than adding adapters. That means the function-style LaunchedCommandWith(vm.command) and LaunchedMessageWith(vm.message, snackbarHostState), onNavigationClick and onItemClick on the screen, AdminCommand.OpenSessionIdentCommand, and customTabConfig on openCustomTab.

The custom tab is the part that needs care. The old call asked for a tab that mimics the current one and opens in a new task, and the comment explaining that no longer fits. I pass a plain CustomTabLauncherDefaultConfig(). I still need to check what its defaults do and whether that launch behaviour is still wanted. handle() should still react only to the session-ident command. A test should check that this command opens the custom tab with its URL, that other commands are ignored, and that a row tap reaches vm.onItemClicked.